When the back-flow interstitial is started several times, for example on repeated Back presses, or when the main screen goes away, the earlier Facebook interstitials are never released. They hold listeners and resources after they are no longer wanted. Each interstitial should be released once it is replaced or once its screen is destroyed.

Right now each pass through the back-handling load flow shows a ProgressDialog and then builds a fresh InterstitialAd from the application context with VitoriaAds.fbinter. It assigns that ad to the interstitialAd field and drops whatever was there before without calling destroy(). MainActivity also has no onDestroy, so the last ad outlives the activity too. The ad is built with the application context, not the activity, so nothing ties its lifetime to the screen. Its listener probably still refers back to the activity.

I release the old ad just before replacing it, and again in an onDestroy override that runs before super.onDestroy(), null-checking both times because no ad may exist yet. ThirdActivity needs the same treatment for fbInterstitial. A test should check that starting the flow twice destroys the first ad, and that destroying the activity destroys the current one.